On the customer detail screen, assigning a customer to another user updates the owner name in the header and shows "指派成功!" as soon as the request is sent, even when the server rejects it or the network fails. The displayed owner can then be wrong. The owner and the success toast should change only after the server confirms the assignment. Also, the save button for a communication record appears after whitespace-only input. It should be hidden while the content is blank. When loading the customer's data fails or cannot be parsed, the loading dialog stays on screen and should close.

Right now the confirm button's onClick in the assign dialog calls shareCustomer(uId) and then sets ownById, ownByName and the descTextView text straight away. shareCustomer itself runs a CrmCustomerIndexDealTask and shows "指派成功!" right after execute returns, before any response comes back. So the success message and the header change do not depend on what the server says. That is the core bug. The UI describes the assignment as done while the request may still fail.

To fix it, I move the state update into the task's completion. shareCustomer already builds a CrmCustomerIndexDealTask. I can subclass it inline and override onPostExecute, calling super first so the existing handling still runs. Then I apply the owner change only when the JSONObject is non-null and its "code" is "1". I'm assuming "1" means success here, as it probably does elsewhere in this task. I should confirm that against the parent onPostExecute before relying on it. I could instead make the shared task accept a callback, but a local override touches nothing else and keeps the fix inside the assignment flow. The anonymous class needs the target id, so the parameter becomes final. The name has to be captured too: uName is a field that can change if the user opens the picker again before the response arrives. I snapshot it into a final local when the request starts. The comment in the dialog handler currently says the response is not awaited, so I update it to describe confirmation-driven behaviour. The toast moves into the success branch. On failure the header simply stays as it was. Whatever the parent task reports on error still applies.

The record save button is a smaller issue. afterTextChanged makes it visible on every edit, and the click handler re-checks for blank content and toasts "请输入沟通内容!". I make the visibility follow whether the trimmed text is empty, using INVISIBLE rather than GONE so the layout doesn't shift. I keep the click-time check as a guard and reword its comment, because the old justification about whitespace-only edits no longer holds.

In the loading task's onPostExecute, the network-error path already handles its own feedback. But the branch where the response says loading failed, and the JSONException catch, only show a toast and leave dialogLoading visible. I add dialogLoading.hide() to both so the spinner can't stick.

Tests should check several things. A failed or null assign response leaves ownById, ownByName and the header unchanged, with no success toast. A successful response updates all three and shows the toast. Re-picking a user mid-request doesn't change which name is applied. Whitespace-only record text keeps the save button invisible. A load failure and a malformed JSON response both dismiss the loading dialog.